The native module specs in ai.misato.react mark their bridge methods with an in-house BridgeExported annotation. We want them to use React Native's own keep annotation so that release builds keep these entry points by the standard mechanism. This matters because stripped methods break JavaScript calls at runtime.

Today every abstract @ReactMethod in these spec classes also carries @BridgeExported, imported from a package named annotations. That includes identify, reset, setUserProperties, trackSample and track in NativeAnalyticsModuleSpec. Some sibling specs also put it on the final getConstants override. Judging by where it sits, its job is to keep these methods alive for the bridge when the release build shrinks code. That only works if a keep rule somewhere names this custom annotation. I still need to confirm that. React Native already ships com.facebook.proguard.annotations.DoNotStrip, and its bundled keep rules probably honour it. I swap the annotation in place rather than writing another custom rule or dropping the annotation and relying on @ReactMethod alone.

The change is mechanical. I swap the import and each annotation across all the spec classes, including the getConstants overrides in NativeDatabaseModuleSpec and NativeFirestoreModuleSpec. The @ReactMethod attributes such as isBlockingSynchronousMethod stay untouched. Afterwards I search for any leftover reference to annotations.BridgeExported, including in keep-rule files. Then I check whether the annotation's own source is still needed. A minified release build should show that calls from JavaScript into these modules still resolve.